The generated view binding classes for the worship home and prayer cards look up their child views through an in-house helper, `unnamed.ViewFinder`. Its purpose is unclear, and it is used inconsistently: some classes call `findChildViewById` with the arguments in one order, others in the opposite order, and one calls `findView`. We want every binding, starting with the fasting-style main card, to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: each view resolves to its declared type, and a missing view still reports which id was absent.

Right now `WorshipLayoutHomeMainCardStyleFastingBinding.bind` resolves seven children through `ViewFinder.findChildViewById(rootView, id)`. Each result goes into a typed local, and a null breaks out of the `missingId` block with `id` still naming the view that failed. There are no casts. The return type is inferred from the assignment target, so the local types are what matter. `cl_fasting_time_panel` is a `LinearLayoutCompat` despite its prefix, and `tv_prayer_time` is a `GradientTextView`. The comments already warn that a type mismatch with the layout surfaces as a `ClassCastException`.

The need is to drop the dependency on `unnamed.ViewFinder`. The sibling bindings show how uneven it has become: the normal main card passes `id` first, the style-normal and fasting cards pass `rootView` first, the prayer main card casts explicitly, and the worship time item uses `findView`. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through its `findChildViewById`.

I don't want to write a local wrapper that keeps the old name. That would only move the unclear helper around. The library call is already generic, so the typed locals and the null checks stay untouched. I'm keeping the declared types exactly as they are, `LinearLayoutCompat` and `GradientTextView` included, because the lookup type must match the layout or the assignment throws.

Argument order needs care. Most sibling files end up with `rootView` first, while the style-normal card and this file end up with `id` first. I need to check each call against the `ViewBindings` signature before settling. Because one argument is an `int` and the other a `View`, a swap should fail to compile rather than misbehave at runtime, so the build is the first guard.

The other binding classes change the same way. Any remaining users of `ViewFinder` elsewhere in the project still need a look before the helper can go.

A test should inflate the fasting layout, call `bind`, and assert that all seven fields are non-null and of their declared types. It should also remove one child id and confirm that the missing-view path still reports that specific id.